The weather tool caches forecasts by location code alone, so whoever first asks for a code decides the service and time zone for everyone after. If a user in UTC loads a location first, a user whose theme display is in a zone already on another date gets UTC's days, and "today" (day0) shows the wrong date. A request naming a different service gets the first service's data too. Each combination of location, service and time zone should get its own forecast, so that day0 always means the date in the requester's own zone.

Today WeatherToolImpl builds a WeatherWebCacheItem from the chosen WeatherService and the theme display's time zone, then reads WebCachePoolUtil with locationCode as the only key. The service and zone only matter when the entry is first filled. Any later call for the same code gets that entry, whatever service it names and whatever zone its theme display is in. That is the cause: the cached JSON's day0..dayN are computed for the first caller's zone. The existing themeTimeZone test never sees this, because it asks for 28081 only after switching the zone, so its request is the one that fills the entry.

I could keep the code-only key and store the zone and service inside the entry, checking them on read and refetching on a mismatch. But then two users in different zones would keep evicting each other's entries. Skipping the cache would refetch on every page. A composite key of locationCode, service and the zone's getID(), joined with "#", keeps one entry per combination and changes nothing else in the method. The remove-and-retry path in the catch has to use the same key. Otherwise a bad value would never be cleared, or the remove would hit the wrong entry.

That retry path affects the test that puts a foreign value ("other") in the cache to force the ClassCastException branch. The value must now sit under the key the tool will actually build. In the default test setup that is probably "28080#aemet#UTC". I need to check that the default request's theme display zone ID really is "UTC", and that the call that follows uses aemet. For themeTimeZone, I want to fetch 28081 once in UTC before switching the zone. Then the test asserts that day0 is still the other zone's date, which fails with the code-only key.

While I am in these tests, I also want to pin down the empty cases. For an unknown code the tool returns a JSONObject without day0, and getDayImage, getDayRain, getDayTemperature, getDayTemperatureMin, getDayTemperatureMax and getDayWind should all return "" for it. On a real forecast they should also return "" for day 3, matching what getDayDate already does. Other files in this change touch PortletTool, JournalTool and DLTool, but that work is separate from the weather cache.